The session-management class sets its SharedPreferences mode with the bare number 0, which only works if the reader knows that means private mode. Its getters also store each value in a throwaway local before returning it. Please make the class clearer to read without changing what it stores or returns.

In MageNative_SessionManagement, Private_Mode is the literal 0, which happens to equal Context.MODE_PRIVATE. Naming the constant states the intent and leaves the value unchanged. getCartId, getdrawer, getuseremail, getuserhash and getcustomer_id each read a string from pref with a null default, assign it to a local such as Cart_id or hash, and then return that local. Returning the pref.getString call directly does the same thing with less noise. The keys and null defaults stay as they are, so callers still get null when nothing is saved.

The same literal-0 mode and single-use locals probably appear elsewhere in the project, for example in config and the push-notification session class, and those should get the same cleanup so the code reads one way. I'll leave getVendorId and the setters alone unless they have the same pattern. No behaviour changes. A quick test that each getter returns the saved value, or null when the key is missing, would pin that down.